The address book screens, the address list and the address details/edit screen, get no injection through the app component. When either screen opens, its view model factory is never set, so it cannot build its view model. Both screens should receive their factories the same way the other activities do, so users can view and edit saved addresses.

The app component's activity injector declares an abstract inject method per activity, the last being AddVoucherActivity. Each implementation sets instance.viewModelFactory from a provider on appComponent.singletonCImpl. AddressListActivity and AddressDetailsActivity have no entry here. Their viewModelFactory stays unassigned, and the click listener on the details screen already throws on a missing viewModel. The singleton component is gaining addressListViewModelViewModelFactoryProvider, a generic ViewModelFactory wrapping AddressListViewModel, and addressDetailsViewModelFactoryProvider, an assisted-style AddressDetailsViewModelFactory that takes one runtime argument, probably the address id.

I'll add both abstract declarations and their overrides following the AddVoucherActivity pattern rather than introducing a separate subcomponent, since every other activity is wired this way. The two screens use different factory types, so each activity's viewModelFactory field has to match its provider's type, and that still needs a check. The activities must also call inject before touching viewModel. A test should open each screen and confirm viewModelFactory is non-null and produces the right view model.